The ClassMapping helpers toJavaClass and toWrapperClass take the project's own ClassRef type. Callers who hold Kotlin KClass objects cannot use them directly. The helpers should accept KClass and return the matching Java class, or its boxed form for primitives, with the same results as today.

Today toJavaClass and toWrapperClass cast their ClassRef argument to ClassReferenceImpl and call javaClass() to reach the java.lang.Class. toWrapperClass then returns non-primitive classes unchanged and maps primitives to their boxes, such as int to Integer and void to Void. I want the public signature to be kotlin.reflect.KClass. The concrete KClass implementations in the Kotlin runtime implement kotlin.jvm.internal.ClassBasedDeclarationContainer, whose getJClass() gives the Java class. So I cast to that interface and keep the rest of each method as it is. A KClass that does not implement it still fails with ClassCastException, and I update the doc comment to name the new types.

Callers that pass ClassRef have to move to KClass. I need to check whether ClassRef and ClassReferenceImpl have any remaining users, and then decide whether to keep or drop them. Tests should cover three cases: a primitive KClass giving the primitive Java class, toWrapperClass on int and void giving Integer and Void, and a reference type coming back unchanged.